The promotions screen and the promotion details screen cannot get their view models today, because the dependency module that registers the main-menu view models has no entries for them. Opening either screen fails at injection. Both view models should resolve the same way the other main-menu view models do, so that both screens open.

This module definition registers each main-menu view model through the private helper `Module.register(type, definition)`. The helper takes a `KClass` and a `(Scope, ParametersHolder) -> Any` definition. The profile, change-email, change-phone, bonus-code and delete-account view models are all wired this way. `PromotionsViewModel` and `PromotionDetailsViewModel` have no entries, so asking the container for either one finds no definition. The fix is to register both with their existing definition classes from `app.di.definitions` and import the classes involved.

`PromotionsViewModelDefinition` can go straight into `register`. `PromotionDetailsFactory` probably does not type as the helper's function type, so I cast it to `(Scope, ParametersHolder) -> Any` at the call site. That leaves the helper unchanged. If the factory is not actually that function type at runtime, the cast will fail when the module is built, so I still need to check its declaration.

Other modules are also gaining bindings in this work, including a websocket client and some user use cases. Whatever the promotion definitions resolve from the container probably needs to be bound somewhere; I should confirm that.

A test should build the full module graph and resolve both view models. For the details view model, it should pass whatever parameters the definition expects.